The countdown in AssetManager2Activity subscribes on a scheduler referenced through an unclear single-letter name, `G7.a_2.c()`. Its view model factory also receives the dialog through a `getDialog()` call. The code should use the standard RxJava IO scheduler and the plain `dialog` property, so it reads and builds consistently with the other business screens.

In AssetManager2Activity the resend countdown is built with Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS). It subscribes on `G7.a_2.c()` and observes on AndroidSchedulers.mainThread(). The name `G7.a_2.c()` is unclear, and it is the one non-standard reference left in that chain. The sibling screens, such as BusinessAddAndEditActivity and SellSubmitFragment, are moving to Schedulers.io(), so I am doing the same here and adding the `io.reactivex.schedulers.Schedulers` import. The tick timing, the main-thread observer and the onComplete that restores the send button all stay as they are.

getViewModel currently passes `getDialog()` into AssetManagerVM.Factory. I am switching that to the Kotlin property `dialog`, which matches SellSubmitFragment, and the factory still gets the same dialog object. I still need to check that the base activity exposes `dialog` as a property getter. A quick check should confirm that the countdown still steps from 59 to 0 on the main thread and re-enables the button when it finishes.